The print pop-up dialog sometimes shows the wrong artwork or buttons. It appears to reuse one layout across several variants: an animated calendar prompt, a low-quality-pictures warning, a success celebration, and an animated polaroids prompt. Depending on which variant was shown earlier, a static image and an animation can end up on screen together, or the positive button can stay hidden. Each variant should show only its own visual and the buttons it needs, whatever was shown before.

Each setup method in PrintPopUpDialog turns on the view it uses but never turns off the other one. The calendar and polaroids variants set lavAnimImage to VISIBLE and load R.raw.calendar or R.raw.polaroids, but they leave ivImage alone. The quality-warning and success variants set ivImage to VISIBLE with ic_robo or celebration, but they leave lavAnimImage alone. If the dialog views are reused, which seems likely since the class is injected with the activity, showing a warning and then a calendar prompt leaves the robo image on screen next to the animation. The same goes for the other order. The calendar variant also sets tvPositive's text and click listener without making the button visible, so another variant that hid it can leave it hidden.

I could add one reset helper that hides everything before each variant. But that would change visibility defaults for views I haven't fully traced, like tvNeutral, which this variant already hides on purpose. So I'll have each variant state its own choice explicitly: the animated variants hide ivImage, the static ones hide lavAnimImage, and the calendar variant makes tvPositive visible. Other buttons and ctvClose still need checking for the same leak. A test should show the variants one after another on the same instance and check that exactly one of ivImage and lavAnimImage is visible each time, and that tvPositive is visible in the calendar variant.